The record-list presenter and its model use misleading parameter names. The query map is called "body", the header map is called "pathParams", and the callback result is called "devicesList" even though it holds records. That makes the request flow hard to follow. The names should say what each value really is, with no change in behaviour.

Right now RecordListPresenter.getRecordList takes headMap and body, and passes them to mode.getReordList or mode.getReordList3_5_1, depending on Utils.is3_5_1. Inside RecordListMode the same two maps are named pathParams and queryParams, then handed to getRecordList or getCloudRecordList3_5_1 on the HTTP client. So one argument is "headMap" in the presenter and "pathParams" in the model, and the query map is "body" even though the model treats it as query parameters. The lambdas call their result devicesList, but it is a RecordList or RecordList2. This is probably left over from copying a device-list presenter.

I will rename body to params in the presenter, pathParams to headers in the model, and devicesList to recordList in both success lambdas. I'll leave the misspelled getReordList method names alone, because they are called from outside this file and renaming them would spread the change. Since Java passes arguments by position, argument order and behaviour stay the same. The loading, success and failed callbacks and the getMvpView null checks are untouched. A test only needs to confirm that both branches still reach the right success callback with the model's result, and that errors still reach getRecordListFailed.